The generated protobuf classes in CarrierIdProto (CarrierList, CarrierId and CarrierAttribute) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder in their static newBuilder factories. With the current lite protobuf runtime that cast is redundant and draws redundant-cast warnings. We want these factories to compile cleanly without the unnecessary casts while keeping the same behaviour.

Each of the three message classes has two static factories, newBuilder() and newBuilder(prototype). Both delegate to DEFAULT_INSTANCE.createBuilder(...) and cast the result to Builder. That cast only does anything if createBuilder returns a raw or wider type. In the lite runtime this file probably targets, createBuilder is most likely generic over the builder type, and the message class supplies its own Builder as the type argument, so the return value is already typed as Builder. I still need to confirm this in the runtime the project builds against. If createBuilder is not generic there, dropping the cast breaks compilation.

The fix is to drop the cast in all six places and leave everything else alone: same signatures, same delegation, same prototype argument. Suppressing the warning would hide the noise without cleaning it up, and this code is regenerated anyway, so I would rather the file match what the current generator emits. There is no runtime behaviour to change or test. A clean compile with no redundant-cast warnings is the real check. A round-trip test that builds each message through newBuilder and newBuilder(prototype) and still passes would be enough assurance.